The withdrawal-record error view still refers to the old exchange state and view-model types. The record screen now works with a record-specific view model and UI state. This error slot needs to read the same types, so it stays consistent with the screen and the shared slot callbacks. Otherwise it no longer matches them, and a cast can fail at runtime.

Today the error branch in SwitchableComposable reads errorMessage by casting the state holder's value to ExchangeRecordState. It casts the primary object to ExchangeViewModel. It then builds an ActionDelegate bound to ExchangeViewModel's "refresh" method. WithdrawContent now obtains an ExchangeRecordViewModel and reads ExchangeRecordUiState. InviteListContent's id 2 slot also casts to ExchangeRecordUiState. So this slot's casts would probably throw ClassCastException once the new objects flow through it. I'm renaming the casts and the delegate's owner class rather than adding any adapter. The shape stays identical: errorMessage, a refresh()V method, and the same caching rule. The delegate is rebuilt only when h(viewModel) reports a change or M() returns the I0.l_2.a sentinel.

Still to check: ExchangeRecordViewModel must actually expose refresh() with that signature. Also, nothing else should still construct or cast to the old types. A test should pin down three things. The error view shows the UI state's errorMessage. Tapping retry calls refresh on the record view model. A recomposition with the same view model reuses the stored delegate.